The registration root component still builds its third-step state from the old `registration.RegStep3Model` class and a `model.PinCodeModel`. The step-3 state type now lives in the `app.registration` package, so registration should construct its initial step-3 state from there.

Right now `RegRootComponentImpl` seeds `step3Model` through `K_2.b` with a `RegStep3Model` holding not-loading, an empty `PinCodeModel` from `model`, 0, false and null. The step-3 state class now sits in `app.registration` under the name `PinCodeModel`. That name clashes with the inner pin-code value class, which is `app.model.PinCodeModel`. I'll import `app.registration.PinCodeModel` as the outer state type and write the inner one fully qualified. Importing both would not compile. Aliasing isn't available in Java, so qualification is the way. The constructor arguments stay the same: false, a new inner model, 0, false, null.

The step-2 component's `onSuccessHandler` is also changing from `ComposeFunction1` to a plain `Function1`. Probably that is part of the same rewiring, so whatever passes that handler from the root should still be checked. Anything else that casts or reads `step3Model` as `RegStep3Model` needs a look too. A test should check that the root starts step 3 as not loading, with an empty pin code, counter 0 and no error.